The filter/sorting dialog's apply handler still uses the old `filterType` field and the `closeDialog(false, false)` helper. These no longer match how the dialog now exposes its active tab and how it closes, so apply stops routing and closing correctly. Applying a date, seats or sorting choice should reach the right listener callback and then close the dialog normally.

Right now `FilterSortingApplyClickListener.onClick` does nothing unless `filterDialog.listener` is set. It switches on `filterDialog.filterType.ordinal()`: 0 goes to `onDateSelected` with `selectedValue`, and per the comment 1 means seats and 2 means sorting. After dispatching it calls `filterDialog.closeDialog(false, false)`. The dialog now names its current tab `filterTab`, and the plain way to close it is `dismiss()`. So this listener has to read the tab from the new field and close through `dismiss()`. I am assuming the old two-flag helper is going away or no longer fits, which I still need to confirm in the dialog class.

I'm keeping the ordinal-based switch instead of switching on enum constants, so the routing stays exactly as it was. That means the tab enum has to keep date, seats and sorting at ordinals 0, 1 and 2, and I need to check that its declaration order matches. The dialog should still close only when a listener is present. I also need to look at whatever `closeDialog`'s flags did, such as animation or state reset, to make sure `dismiss()` doesn't skip something. A test should set each tab, click apply, and check that the matching callback fires and the dialog is dismissed.